Location and Play Services checks compare result codes against bare numbers like -1 and 0. A reader has to know that -1 means "user accepted" and 0 means "services available". I want these checks to use the named Android and Play Services meanings, with no change in behaviour.

In UserLocationSource, the location-settings resolution flow gets an activity result from baseActivity.resultOf. It then checks resultCode against -1. A code other than -1 waits again for a location through rxLocation.awaitLocation() with a 100 ms delay. The comment says -1 completes at once. -1 is Activity.RESULT_OK, so I compare against that constant and reword the comment to match. That means importing android.app.Activity here. The logic stays the same; only readability improves.

The same magic-number habit shows up elsewhere. ActivationCheck tests getResultCode() against -1 and throws "not activated" on anything else. GooglePlayServicesChecker compares isGooglePlayServicesAvailable against 0, which is ConnectionResult.SUCCESS. I fix all three together so they read alike. A test should pin down that RESULT_OK still completes without waiting and that any other code, such as RESULT_CANCELED, still waits for a location.